The method in the Home fragment that reloads the filtered check data is called CheckDataaa. The name is misspelled, starts with a capital letter unlike normal Java method naming, and does not say what the method does. That makes the onboarding, assign-service, category Save and event-type search paths harder to read and search. The method should get a clear, conventional name, with every caller and comment that mentions it updated. Behaviour must not change.

CheckDataaa is public and is called from four places in Home. Two are the onboarding and assign-service branches that also adjust NotCategories' layout params. The third is the category Save handler, which calls it only when IsSearchEventType is set. The fourth is an onClick handler that calls it before IsSearchEventType is assigned; its comment says the filter reads the flag only when results arrive. The method empties CheckData on each change event and starts a new live query with its own listener, after stopping the previous one. The problem is only the name: the stray letters and capital C break naming convention, and the name hides that the method loads check data. I'm renaming it to loadCheckData, a lowerCamelCase verb phrase that matches what it does.

I'm keeping this a pure rename. I won't also split or restructure the method body, so the query, listener and ordering logic stay untouched and the change is easy to review. The comment in the Save handler that refers to "that branch of CheckDataaa" must change as well, or it will point at a name that no longer exists. Because the method is public, I still need to search the project for outside callers, possibly through reflection or string lookups. The build will catch direct calls. No behaviour changes, so no new test is needed. A quick check that onboarding, assign-service, Save and search still filter results as before is enough.